The proctor sign-in flow for exams keeps its state in configuration fields whose names do not match what they hold. Username goes into "token", password into "host", an "online" flag marks a proctor sign-in, and "tablet" means OAuth is enabled. The behaviour is right but the code misleads readers. Rename these so each name says what it stores, with no change in behaviour.

In CourseDetailPage, when a proctor signs in, the username is passed to setToken, the password to setHost, and setOnline(true) is called. The non-proctor branch calls setOnline(false) before loading the QuizPage. ServerRequest checks getOnline(), clears it so the credentials go out on one request only, and sends the "user" and "password" headers from getToken() and getHost(). The tablet flag is set from isOauthEnabled in SiteConfigRequest, BaseActivity and AuditDialogHandler. It picks between the "AUTHORIZATION: Bearer" header and the "SabaCertificate" header. None of these names fits its real meaning, which makes it easy to break something by accident.

I am renaming the fields and accessors in AppshellConfiguration to proctorSignIn, proctorUser, proctorPassword and oauthEnabled. A wrapper or comment would keep the misleading names alive, so renaming is better. Every call site has to change together: this page, ServerRequest, the three places that set the OAuth flag, and LoginRulesTest. The one-shot reset in ServerRequest has to stay the same. The existing test should still prove that the OAuth flag switches the request to a Bearer header.